The coroutine classes, TrueGatedActionCoroutine among them, still declare their continuation and scope with the unclear aliases B8.d_2 and X8.v_2. That makes their signatures hard to read and out of step with code that already uses the standard Kotlin types. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and their behaviour should stay exactly as it is.

TrueGatedActionCoroutine extends D8.i and implements M8.e. Its invoke casts the second argument to B8.d_2 and the first to X8.v_2, then passes both to n. n takes and returns B8.d_2 and builds a fresh instance from condition, action and viewModel. The constructor takes a B8.d_2 and passes it to super(2, continuation). These names say nothing about their role. The fix is to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, importing CoroutineScope in place of X8.v_2. I fully qualify Continuation rather than importing it, which matches how the sibling classes are being written.

Only the types change. The body, the use of w_2.a as the value passed to p, and the D8.i and M8.e supertypes all stay as they are. The same renaming has to go through the other coroutine classes so that n and invoke keep matching overrides. I probably still need to confirm that D8.i's n signature accepts Continuation after its own change. A test should start the coroutine with a scope and continuation and check that n returns a new TrueGatedActionCoroutine that carries over condition, action and viewModel.